The Robolectric test suites for the collection screens and the customer screens each carry their own copies of the same UI steps. These include opening the 我的 tab as the agent, tapping row menus, confirming dialogs, and putting photos and videos on the device. The copies have drifted apart: the collection tests pick a row-menu item by its index and press a dialog button by constant, while the customer tests pick the menu item by its label. Moving these steps into the shared test base means every feature's tests reach screens and drive dialogs the same way, and new suites don't copy them again.

Today the collection tests' base class owns a lot of general machinery. It has a `mine()` that launches, logs in the seed agent and clicks the fourth child of `R.id.main_tabs`. It also has `idle`, `result`, `list`, `rows`, and an in-memory `Media` store with a `@Before` that clears its images and videos. Separately, the customer tests' base has its own login path. That path waits for the code tables and for the 8-item agent grid, then clicks position 7. It also defines `open`, `rows`, `cell` and a `rowMenu` that picks by label. The form tests in this file call `deviceFile(name, isVideo)`, `press(DialogInterface.BUTTON_POSITIVE)`, `rowMenu(list, 0, 1)` and `mine()`, all from the collection base.

The need is that these helpers are not about collections at all, so they belong in the shared app test base. That base is already growing imports for AlertDialog, ShadowDialog, ShadowToast, ListView, MineFragment and the view pager. Once they live there, both suites should use one vocabulary. For the form tests that means `mine(AGENT)` instead of a parameterless `mine()`, and `rowMenu(list(list), 0, "修改")` instead of an index. It also means a `confirm()` for the positive button, and a shared device-media helper that takes the file name, its bytes and whether it is a video.

I prefer picking row-menu items by label over index. "修改" states what the test does, and it does not silently pick a different action if the menu order changes. The customer base already does it this way, so I adopt that form rather than the collection base's index form. The same goes for `confirm()` over passing `DialogInterface.BUTTON_POSITIVE`: the test reads as the user's action, and this file no longer needs the DialogInterface import. For media, I give the content explicitly as bytes. The test then owns what the fake file contains, rather than a helper inventing it. The form test can pass "bytes of room.jpg" and later check uploads against known bytes if needed.

There are edge cases to carry over. The media store must still be emptied before each test, now in the shared place, or files from one test would leak into the next. `mine(AGENT)` has to keep waiting for whatever the collection path relied on. The customer path waited for the code tables and the full agent grid, and the shared version should probably keep those waits so neither suite gets flakier. Selecting 我的 menu entries by text rather than grid position matters for the same reason.

Other code has to follow. The collection base `collections(...)` now goes through `mine(AGENT)` and a menu lookup by "房源采集" instead of clicking grid item 0. The customer base's `openCustomers` shrinks to the shared agent menu plus "客源管理". Both bases drop their copied helpers. The other collection tests that used `mine()`, `deviceFile` or index-based `rowMenu` still need a look and the same edits.

What the tests should pin down stays the same in behaviour. The sale form still collects a house with a photo and a video. The rent form still records a video. Editing via the "修改" row item still loads 西湖花园 or 金山小区 into the form, and confirming the existing-house dialog still clears the door number. Each must pass without depending on media left behind by an earlier test.